The error dispatcher sends its "co.lorbemex.broadcast.close_sdk" intent through the SDK's own local broadcast wrapper, while related code is moving to AndroidX's LocalBroadcastManager. Receivers that register through AndroidX may never see the close signal, so the SDK UI stays open after a fatal error. The close broadcast should reach the same local receivers as the other SDK broadcasts. Which listener or callback gets the error should not change.

Today UjetErrorDispatcher offers the error code to the UjetErrorListener first, and that listener's return value decides whether it was handled. Otherwise it falls back to the UjetErrorCallback, which always counts as handled. If neither takes it and UjetErrorCode.hasErrorCode is true, it loads the session and uses PhoneDialer. After that it always sends the close_sdk intent through LocalBroadcastHelper.getInstance(...).send. SmartActionManager and UjetInternal are switching their receivers and senders to LocalBroadcastManager. A LocalBroadcastManager receiver only gets intents sent through that same manager, so I think this sender has to move too, or the close signal will probably be lost. I swap only the transport, using getInstance(appContext).sendBroadcast with the same action string. The rest of the dispatch logic stays as it is, and the broadcast still goes out whether or not the error was handled. I also move the log calls to Logger2 to match the files around it, and I drop the LocalBroadcastHelper import.

I still need to check whether anything in the project uses LocalBroadcastHelper, and whether the androidx localbroadcastmanager dependency is declared. A test should register a LocalBroadcastManager receiver for close_sdk and check three cases: listener handles it, callback handles it, and nothing handles it. In each case the receiver should fire exactly once, and only the expected handler should be called.